The screens send bare integer codes to their listener: 12 for the menu, 44 for replay, 3, 2, 1, 11, 10 and 20. These are hard to read and easy to get wrong. Each screen should send events by named constants from ActivityCanvas, so every screen agrees with what the canvas handles.

Today AboutView's buttonIsPressed calls listener.handleEvent(12) when the back button is hit. A comment explains that 12 is the same code the help and pause screens use for their back or menu buttons. That cross-reference exists only because the number says nothing by itself. HelpView, PauseMenu, MainMenu and Wedding each pass their own literals too. If one side's value changed, nothing would catch the mismatch. ActivityCanvas already owns event handling, so it is the natural home for the names. Each screen should refer to ActivityCanvas.EVENT_SHOWMENU and the others rather than keep its own copy.

In AboutView this means adding the ActivityCanvas import and swapping 12 for EVENT_SHOWMENU. The comment still matters, but it can drop the number. Behaviour only stays the same if each constant keeps the literal it replaces, so that needs checking in ActivityCanvas. A test should confirm that pressing back in AboutView still delivers the menu event to the listener.